TableServiceCheckTasker_MembersInjector declares that it implements Dagger's MembersInjector, but it has only a static setter. It cannot be instantiated with its dependency or asked to inject an instance. Field injection for TableServiceCheckTasker should work through the standard injector contract.

Right now the class has a single static helper, injectTableServiceButler, which assigns the tableServiceButler field on a TableServiceCheckTasker. It claims to be a MembersInjector<TableServiceCheckTasker>, but it has no injectMembers implementation and no way to receive its dependency. Code that relies on the MembersInjector contract therefore cannot use it. Several sibling injectors, for the coordinator, checkout fragment, payment widget and activities, have the same gap and need the same fill-in.

I'll hold a Provider<ITableServiceButler> and accept it through a constructor. injectMembers will then call the existing static helper with provider.get(). Keeping the static method means any direct callers still work, and the assignment logic lives in one place. Resolving the butler through the Provider at injection time matches the generated convention. A test should build the injector with a stub provider, call injectMembers, and check that the field receives the provided butler.